The app test suite always starts its stub backend on the one fixed port that the app's settings point at. Two runs of the suite on the same machine therefore collide. It should be possible to run suites in parallel, each with its own backend port, while a normal run behaves exactly as it does today.

Right now AppRun.startServer always starts StubServer on StubServer.DEFAULT_PORT. If the bind fails, the BindException is swallowed, probably because a server from an earlier run is assumed to be still up. A second, parallel run will therefore quietly talk to the first run's backend instead of its own. I will read the port once from a system property, "stub.port", and fall back to DEFAULT_PORT when it is unset. I will expose that port as a public constant so test setup can see which port is in use. A system property is the simplest knob for a build to set per fork, and it needs no changes to the server itself.

Moving the port alone is not enough, because the app's settings still name the default. AppTestCase has to point BrandsConfig.BASE_URL and the labwerk API and maps metadata at localhost on the new port, but only when the port differs from the default, so ordinary runs stay untouched. A test should check that setting the property makes requests reach the server on that port.